Several record screens for medication and HbA1c still go wrong on unusual input or a failing server. If an HbA1c record to edit fails to load, its screen stays open showing default values, and saving would overwrite the record with them. If saving HbA1c fails, for example because the login has expired, the entered values are lost. The legacy oral-medicine screen cannot edit a record of a drug the user typed in. In the drug-and-dose screen, a dose starting with a point quietly drops that row from the saved record. Each of these should behave sensibly, and the medication tests should hold them there.

Today the load callback's onFailure in GlycatedProteinActivity is empty. When get_one_data fails, the page stays on screen with its default values, and pressing save turns the real record into those defaults. The save callback shows a toast only for res "1001". For any other answer it falls through and probably closes the page as if the save had worked, so what the user typed is lost. I want a failed load to show internet_fall and finish. I want a failed save to hide denglvDonghua, show the server's msg and return, leaving the page open.

The legacy OralmedicineActivity has two problems. On title_right and the type buttons it calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null when no view has focus. Hiding the keyboard through the decor view's window token avoids that crash. Around line 427 the screen probably expects the drug to exist in the local table. A typed-in name such as 消渴丸 is not there, so editing such a record fails; that code still needs a look. The test seeds a kfy medication row for 消渴丸 and opens FoodDBManager's database so the local table is present. It waits until medicine_beizhu shows the stored note, types 3 as the dose and saves. It then expects exactly one row with drug 消渴丸, dose 3 and note 饭后, which checks that the note survives the edit.

For LinearLayoutActivity, the comment on the refusal test records the bug: a dose like ".5" is not parsed, and the record is sent without that row. The screen should refuse it with "计量格式不太对" and send nothing. To check "not sent", the test asserts that title_right is still enabled after the click. This section runs before server.token invalidates the login, so a refusal cannot be blamed on an expired session. The existing final check that the insulin and medication tables are empty also confirms that nothing reached the server.

I am adding these cases to existing tests rather than creating new ones wherever a test already sets up the right state. The HbA1c failed-load case goes at the end of the test that already seeded and updated the gp record: it queues a null get_one_data, reopens the screen in update mode, waits for it to finish and checks the internet_fall toast. The expired-login case for HbA1c goes after server.token in the refusal test, where the session is already invalid.

In the expired-login case the test waits until either the "请先登录" toast appears or the activity is finishing, then asserts it is not finishing. Waiting on only one of those conditions would either hang if the code is broken or pass before the callback has arrived. The "请先登录" text is probably what the test server returns for a stale ident_code; that is worth confirming in JobCase's server.

The same pattern, where a record that fails to load must close its edit screen instead of saving defaults, is being fixed in SportActivity, DietActivity and InputbloodsugarActivity, and their tests live with their own screens. This file covers only the medication and HbA1c screens. The doc comments here name their mends by class and line, so a later failure points to the right place.